The splash screen no longer builds against the current shared code. The common base activity now lives under a different package, and the app-version response's system alert data is probably no longer an ArrayList. SplashActivity needs to compile again and behave as before: version checks, system alerts and the stale deep link check on relaunch from recents. Without it, the app cannot be built or launched.

SplashActivity still imports BaseActivity from ui.core, while the rest of the login code now imports it from ui.base, such as the new login composable. It also declares systemAlertData as ArrayList<SystemAlertItem>?, although appVersionResponse.systemAlertData is probably exposed as a plain List now. That declaration would fail to compile. Widening the local type to List is better than copying into an ArrayList. The code only reads the alerts to pick a systemAlertItem, so I expect nothing needs a mutable list. I should still check the later uses to be sure.

The `when` in the response observer is probably over Status. It handles only some cases, and newer Kotlin rejects non-exhaustive `when` statements over enums, so I'm adding an empty else branch. The other states do nothing, which keeps today's behaviour. In the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY check, Kotlin already evaluates the infix `and` before `!=`, so adding parentheses doesn't change anything. It only makes the intent clear to readers. A test should confirm two things. A relaunch from history with IS_APPLICATION_CLOSED set still drops the deep link. A version response carrying system alerts still shows the right alert.